The screens that view a record and update a record each run their own Realm query to load a record's sub-entries (the ones with a matching mainId) and turn them into display objects. The same loading will also be needed for PDF export. I want a single shared place that loads a record's sub-entries, so every screen reads the same data in the same order and a later change to how sub-entries load only has to be made once.

Right now ActivityViewRecord queries SubRecordDataRealm in config2 with equalTo("mainId", id). It maps each result into a new SubRecordData(remark, totalBalance, time, balance, id, mainId, date) and hands the list to SubRecordAdapter. ActivityUpdateRecord repeats the same loop to fill its inherited subRecordData list. The PDF helper in Utils needs the same list too. So I'll route both screens through PDFGenerator.GetSubData(id), which fills the static PDFGenerator.subRecordDataPDF. I still need to check that GetSubData clears that list before refilling it, or entries from a previously opened record could leak in.

Because subRecordDataPDF is static shared state, neither screen should hold a reference to it. The view screen copies it into a fresh ArrayList for the adapter. The update screen uses addAll into its own list. Returning a list from GetSubData would be cleaner, but the PDF code probably reads the static field, so I'll keep that shape for now. Both files then drop their SubRecordDataRealm import, and the update screen also drops its SubRecordData import.

A test should open a record with several sub-entries, then one with none, and check that each screen shows exactly that record's entries with the same fields and order as before. It should also show that deleting through the adapter does not change the shared static list.